Two time-task methods on the temperature controller misbehave. The method that sends the full time-task list and the method that adds one task both go ahead when the device is not installed. They should fail instead, the same way other device operations do. Also, adding a task ignores the request id the caller passes and sends the command with a fixed id. Callers that match responses by request id cannot tie the result to their request. Both methods should report an uninstalled device as an error, and the add call should use the caller's request id.

Right now `controlTemperatureTimeTask` goes straight to `TimeTaskUtil.controlTimeTask`. It passes the hub device id and the device id, and then flat-maps the result. `addTemperatureTimeTask` calls `getLocalOrRemoteTimeTasks()`, treats a null list as empty, and appends the task. It then calls `controlTemperatureTimeTask(12312, ...)`. Neither method checks whether the device is installed. Its own comment says the caller's `requestId` is not passed on. The cause is plain: there is no installation guard, and the id is hard-coded.

For the guard I want to use the class's `isInstalled()` and return `Observable.error(new NotInstalledDeviceException())` when it is false. This is probably the same pattern other operations here use, so callers see one failure type; that is worth confirming. I will put the check in both methods, not only in `controlTemperatureTimeTask`. If the add method relied on the inner check, it would still fetch the task list, possibly from the device, before failing. Checking first in `addTemperatureTimeTask` means no fetch happens at all. The check runs when the method is called, not at subscription, and that matches a ternary around the returned Observable.

For the id, `requestId` has to become `final` so the anonymous `Func1` can capture it. Then it can be passed straight to `controlTemperatureTimeTask`. I'll also change the comment so it says the id is passed on. The comments about the read-append-send race, caching and duplicate adds describe behaviour this work does not touch, so I leave them as they are.

Tests should cover these cases. With a device that is not installed, both methods emit `NotInstalledDeviceException`. No time-task command is sent, and for the add method the task list is not fetched. With an installed device, `addTemperatureTimeTask` sends the command with the exact `requestId` it was given and never with 12312. The existing behaviour should still hold: a null cached list becomes a one-task list, and the result flat-map in `controlTemperatureTimeTask` works as before.